The audio stream player cuts playback short: decoding stops as soon as the extractor runs out of samples, so whatever the codec still holds is never played and the tail of every file is lost. Mono sources are also set up as stereo output, which plays them wrong. And if no decoder exists for the track's MIME type, the failure is swallowed and surfaces later as a confusing crash. Playback should run to the true end of the decoded audio, match the source's channel layout, and fail clearly when no decoder is available.

Right now the constructor loops and breaks as soon as either inputDone or outputDone is set. When readSampleData returns a negative size, the input step only prints "Saw input end of stream!" and returns 1. It never hands the codec an end-of-stream marker, and it never drains what is still buffered. The codec keeps decoded frames queued, so the last stretch of audio never reaches the AudioTrack. The class comment even says the constructor returns once input or output has ended, which describes exactly this early exit.

My fix is to handle end of input properly. At that point I set inputDone and queue the dequeued input buffer as empty with BUFFER_FLAG_END_OF_STREAM, so the codec knows to flush. After the main loop I keep calling drainOutput until outputDone is true. That relies on drainOutput setting outputDone once it sees the EOS flag on an output buffer, which I should confirm. I considered just removing inputDone from the loop's break condition. I prefer a separate drain loop because it keeps the input side from being polled after EOS has already been sent. I also update the comment so it says the constructor returns only once output has ended.

Two smaller fixes go in alongside. First, the empty catch around createDecoderByType leaves codec null, so configure later throws an NPE that hides the real cause. I rethrow it as an IllegalStateException that names the MIME type. Second, I choose CHANNEL_OUT_MONO when KEY_CHANNEL_COUNT is 1 and stereo otherwise, and use that for both getMinBufferSize and the AudioTrack. Tests should check three things: a short file plays through its final samples, a mono file plays at the correct pitch and duration, and an unsupported MIME type gives the clear exception.